The modern UI's playback tests assert behaviour the app should not carry. The menu test requires BACK to close the open headers, which only a special BACK override in the home browse screen provides, and that override is going away. The movie details test also drives the player's controller: pausing, seeking, the aspect ratio. The simple UI's movie test already covers that controller. I want this test class to check only what the modern screens themselves must do: the menu opens its headers with focus, and a movie's details lead to playback. The test names should say exactly that.

Right now `menuOpensTheHeadersWithEveryEntryAndTheFocusAndBackClosesThem` presses MENU, waits for the search, TV channels, movies and recordings entries, and checks that the headers have focus. It then selects movies and presses BACK, expecting the app to stay open, the headers to lose focus and the window to keep it. That tail depends on `MainFragment.onBackPressed` returning `isShowingHeaders` and starting the headers transition. I am returning that override to the plain `KeyEventListener` handling, so the test can no longer promise the headers close. The guided-step cancel override in the email authorization screen goes the same way, and the access tests switch from BACK to the input method's action key.

I keep the first half of the menu test, because the headers opening with every entry and with focus is still the behaviour I care about. I drop only the BACK steps and the assertions on `tv.closed`, the headers' focus and window focus, and rename the test so it no longer mentions closing. I could instead have asserted what BACK does now. But that is whatever the shared key listener does, and this test is not about that, so I leave it out.

The movie test walks from TV channels to the movie's details and presses play, then checks that `/vod/movie/m-harbour/sources` is requested. After that it opens the controller, waits for "01:42:00", toggles `playPause`, seeks on `progress`, and sets the 4:3 aspect ratio, checking it through `MoviesRepository`. `SimpleVodJobsTest` already pauses, seeks by key and sets the movie's aspect ratio through the same controller views. So I end the modern test at the sources request and rename it to say it shows the synopsis and plays the movie. Keeping one path through the controller means a later change to its keys breaks one test rather than two.

With those steps gone, the `SeekBar`, `MoviesRepository` and `assertNotNull` imports have no users, so they go. `assertFalse`, `poll`, `moveTo` and `AspectRatio` stay imported; they are probably still used elsewhere in the class, which I should confirm when compiling. What the trimmed tests must still pin down: MENU gives the headers focus with all four entries, and playing from the details requests the movie's sources.